The test for reporting a bug from the notification plus a shake does not check everything it should. Today it never confirms that opening the report adds exactly one report item. It also never confirms that text typed into the description survives when the form is torn down for a screenshot and reopened. Both should be pinned down so regressions in report state and draft preservation are caught.

Currently bugReportFromTheNotificationAndAShakeGoesToTheServiceWithItsScreenshot opens ProblemActivity from the notification and checks the title's test-cycle suffix. It then requests a screenshot, destroys the form, shakes, and reopens. Only at send time does it type "Too short" through send() and expect the no-message toast. So the test never checks that the description the user typed before leaving for a screenshot comes back after the shake. It also doesn't check how many items report() holds after opening from the notification, so a duplicate item would go unnoticed.

I'll set the description to "Too short" right after opening the form. After the shake reopens it, I'll assert the field still reads "Too short". Then I'll press the send button directly instead of retyping, so the short-message toast comes from the preserved text. I'll also assert reportItems has size 1. I'm adding a short sleep after begin(true) so the app counts as foregrounded long enough for its lifecycle monitor. This probably matters for whether the notification tap is treated as coming from a running app. I should still check that the monitor's real threshold fits within 700 ms.